On Android O and newer, the cooling screen's floating overlay fails to appear, because the system refuses toast-type windows added by apps. The overlay should show on current Android versions and keep working as it does now on older ones.

Right now LonglastCoolingActivity sets the overlay's params.type by SDK level. From KITKAT up it uses TYPE_TOAST, and below that TYPE_PHONE. From O onward the platform rejects toast windows that apps add this way, so on newer devices adding the view probably throws or does nothing. I'll put an O check ahead of the KITKAT branch that picks TYPE_APPLICATION_OVERLAY. The existing conditional can take the extra case as a chained conditional, and KITKAT through N plus pre-KITKAT keep their current types. The format, gravity and non-focusable flags stay as they are, so Back still reaches the activity.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission granted at runtime. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the code checks or requests it before adding the view. The compile SDK also has to be at least O for the constant to resolve. A test on an O+ device should confirm the overlay appears once permission is granted. On a KITKAT–N device it should still use the toast type.